Several eqtb accessors in TexEqtbStore read from the wrong region base: category codes, uppercase codes, space factor codes and the count registers each resolve to another table's slot. Character classification, case mapping, spacing and \count values therefore come out wrong. Each accessor must read its own region.

Each of these accessors adds an offset to a region base and reads an integer from the eqtb. Right now catcodeOf adds the offset to getParamFiftySix. getUccodeValue uses getParamFiftyTwo. getSfcodeValue uses getCountBase. getIntParam14 uses getParamFortyNine. The bases look mismatched among the four methods. The fix is a reassignment. catcodeOf should use getParamFortyNine, getUccodeValue should use getParamFiftyOne, getSfcodeValue should use getParamFiftyTwo, and getIntParam14 should use getCountBase, which fits it being the count-register reader. The base getters have unclear names, so before I edit anything I check what each one actually returns. I also check that getLcCode sits next to getUccodeValue as expected.

I'm keeping the existing getters and only changing which one each accessor calls. That keeps the change small. Callers elsewhere probably assumed the wrong mapping or worked around it, and they still need a look. Tests should set a catcode, uccode, sfcode and \count entry through their setters and read each one back. They should also check that writing to one table leaves the others unchanged.